The SAX handlers that read the domains configuration use cryptic local names such as `uriAttrs`, `ngd`, `ngdpi` and `pblPic`. They make the code hard to read, and none of them says what the value is. `uriAttrs` is the worst: the parameter holds ordinary element attributes, not URIs. I want the domain configurator and the domain builder to use plain, descriptive names for the element attributes, the domain being looked up, the plug-in being loaded and the plug-in configuration. Behaviour, exceptions and message IDs must stay exactly as they are. This is purely a readability cleanup.

In `DomainsConfigurator`, `startElement` receives the SAX `Attributes` as `uriAttrs`. It dispatches on `DOMAIN_LN` and `PLUG_IN_LN` within `DOMAIN_CONFIG_NS`. `startDomainElement` looks up a domain by its "name" attribute into a local called `ngd`. If the lookup fails with message ID -121717 the exception is ignored; any other failure is rethrown. A domain that is not a `MutableDomain` raises -121721. Otherwise the method sets the current targets from "plug-in-target" and then sets the current domain. `startPlugInElement` reads "class", "purpose" and "name". It loads a `DomainPlugIn` into `ngdpi`, either directly from the class name or through a `PlugInConfiguration` called `pblPic`, and adds it to the current domain. None of these names tells a reader what the value is. `uriAttrs` actively misleads, since nothing in it is a URI.

The fix is a pure rename. `uriAttrs` becomes `attributes`, which matches the type and the conventional SAX naming. `ngd` becomes `domain`, `ngdpi` becomes `plugIn`, and `pblPic` becomes `configuration`. I considered a broader refactor, for example merging the two `loadPlugIn` calls or flattening the nested try blocks. I am deliberately not doing that, so the change stays obviously behaviour-preserving and easy to review.

Edge cases are limited to shadowing and collisions. Inside `startDomainElement`, the local `domain` must not clash with any field or parameter. The method only calls accessors like `getDomains()` and `setCurrentDomain`, so a clash seems unlikely, but I'll check `AbstractDomainsHandler` for fields with these names just in case. `configuration` sits next to the `getConfigurations()` call, which is a method and not a variable, so it doesn't collide. The exception handling and the message IDs -121717, -121720, -121721, -121723, -121512 and -121514 stay untouched. So does the condition `(className == null) == (purpose == null)`.

`DomainsBuilder` has the same `uriAttrs` parameter in its own `startElement`. It reads "name" for both the domain and option elements, so I rename it there too for consistency across the sibling handlers. Other handlers deriving from `AbstractDomainsHandler` probably use the same naming and are worth a quick search. `Attributes` parameter names are not part of any API contract, so no callers need to change.

Because nothing observable changes, no new test is strictly required. The existing tests that parse domain configuration are what matter. They should still cover an unknown domain, which is skipped. They should cover a non-mutable domain, which gives error -121721. They should cover a plug-in given by class and one given by purpose, a purpose with no matching configuration (error -121723 wrapping -121512), and a plug-in element with both or neither of class and purpose. Those tests must pass unchanged. Compiling cleanly is the main check that no reference was missed.